The privacy agreement dialog limits its text area using a screen density value instead of the screen height. The result is a content area that is far too short, or even collapsed. The text should be allowed to grow up to the screen height minus 200dp, with the rest scrolling.

Right now `contentTextView.setMaxHeight` gets `AppConfig.screenDensity` minus `dp2px(ownerContext, 200f)`. The comment next to it says the cap is "screenDensity minus 200dp". A density value is a scale factor, not a pixel height. Subtracting 200dp in pixels from it probably gives a tiny or negative number. That squashes the privacy text or misplaces the buttons. The intent was clearly "screen height minus 200dp", and the bug is that the wrong quantity is used.

I'll read the height from `ownerContext.getResources().getDisplayMetrics().heightPixels`. It comes from the same context the dialog already uses for colors and dp conversion, so it needs no global to be set up first. I'm not adding a separate height field to `AppConfig`, because that could go stale across rotation or multi-window. I'll update the comment to say screen height. A test should check that on a normal phone display the max height is positive and equals `heightPixels` minus the 200dp pixel value, and that long privacy text still leaves the buttons visible.